The Holder binding class for ElectricBoardingViewPager uses a view-lookup helper from a `viewbinding` package. The rest of the binding code is being aligned with ButterKnife's own conventions, for example explicit resource ids in `@BindView`. This class should use ButterKnife's standard lookup and cast helpers as well, so that it matches the other generated-style bindings. It must keep its current behaviour: it assigns contentView, empty, coi and ebTips from the inflated view and fails when any of the four is missing or has the wrong type.

Right now the constructor of ElectricBoardingViewPager$Holder_ViewBinding calls ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, imported from `viewbinding`. It resolves R.id.contentView, R.id.empty, R.id.coi and R.id.eb_tips and casts them to ImageView, LinearLayout, ImageView and TextView. The class already implements butterknife.Unbinder, so the odd one out is the helper. ButterKnife ships the same two methods in butterknife.internal.Utils with the same arguments: view, id and description, plus the target class for castView. So I only need to swap the import and the qualifier. The ids, the "field '...'" description strings and the target types stay as they are.

I considered leaving a thin wrapper in place of ViewBindingUtils, but that keeps a parallel helper around for no gain. Calling Utils directly matches what ButterKnife's own generated bindings do. One thing to check is that no other code in this file uses a class called Utils from a different package, because the short name would clash. The project's own Utils, which has getString and getColor7, is used elsewhere, so each caller's import needs a look. A test should inflate the holder layout and check that all four fields are bound with the right types. It should also check that a layout missing one of the ids still throws from findRequiredView with the field description in the message.